The EPG helper no longer lines up with the updated listing model and callback types, so it fails to build. A single-programme lookup that finds nothing must still show "No Program Found", and listings from an external EPG must still be marked as external.

Today the single-programme lookup passes `hitEPGIdWise` an anonymous `EPGCallBack` whose `onNoProgram` forwards to `reportNoProgram(callBack)`. When listings from the external source are built, the code sets `externalEpg = true`. The listing's flag is probably now called `isExternalEpg`, so I need to check the model and switch the assignment to that name. The nearby fields (`end`, the external start and stop timestamps, `title`, `description`) stay as they are.

Rather than keep the inline object, I will move the no-programme handling into a small named class, `EpgSingleInternalCallback`. It holds the nullable `EpgSingleProgramCallBack` and calls `EPGHelper.reportNoProgram` with it. The helper then just passes `EpgSingleInternalCallback(callBack)`, and that drops the `EPGCallBack` import here. This depends on `reportNoProgram` being reachable through `EPGHelper` without an instance, which I still need to confirm. The early return when `serverUrl` or `streamId` is null or empty stays, so the UI keeps its earlier state in that case. A null callback also has to pass through without failing.

A test should pin two things. First, a lookup that finds no programme reaches `reportNoProgram` with the callback that was passed in. Second, external listings come out with the external flag set.